The background-collection tests do not cover the activity-transition broadcast path. When Play Services delivers an activity transition result, the on-desk receiver is supposed to save every transition event, and the collect receiver is supposed to record a temperature reading. Nothing checks either of these today, so a regression could silently drop transitions or skip the reading. I want a test that sends a realistic transition result containing more than one event and confirms two things: each event is stored with the right activity and transition type, and a reading is logged with its usual source message.

The existing tests check the worker, the foreground service notification and its channel. Nothing exercises DeviceOnDeskReceiver or TemperatureCollectReceiver when they get a real ActivityTransitionResult. The receivers probably pull the result out of the intent with ActivityTransitionResult.extractResult. That means the test intent has to carry the result the way Play Services does: serialized as a safe parcelable under the extra key "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". I plan to build it with SafeParcelableSerializer.serializeToIntentExtra. The alternative would be mocking the extraction, but that would skip the very parsing I want covered.

The result will hold two events on purpose: STILL entering at time 1 and WALKING exiting at time 2. A receiver that stores only the first or last event fails this, and so does one that mixes up enter and exit. The on-desk receiver probably writes to Room asynchronously, so I will poll transitionDao.getNotUploaded() for up to five seconds until two rows appear, sleeping briefly between attempts. I will sort by time before comparing, because insertion order is not guaranteed. The expected pairs are STILL with 0 and WALKING with 1, matching the enter and exit constants. If the receiver writes more than two rows, the loop stops early and the equality check catches it.

For the collect receiver, I will pass the same intent. After that I will idle the main looper so any posted work runs, then assert that the existing messages() helper returns exactly "from alarm or screen state change". That pins down that a transition broadcast records a reading and is attributed to the alarm/screen-state source. The new imports cover the Play Services location classes, the serializer, TransitionBean and the two receivers. No production code needs to change.